On the payments flow's province and language screen, the top bar's back button does nothing, so users cannot step back to the previous screen. Pressing back there should move the payments flow one screen back, like the other screens in the flow. Language values delivered to this screen also arrive as use case results, so the screen needs the data from a successful result rather than the raw result. Refreshing should still only stop the current loading.

Right now `ProvinceLanguageObserver` has no handler for the top bar's back action, so the press has no effect. I'm adding a `send()` method that calls `paymentsFlow.navigateBack(false, BackstackPolicy.REGULAR)`, which takes the flow one screen back. This goes through the flow's own navigation rather than any screen-local handling, so the backstack stays consistent. The screen subscribes to the data source through `invoker.subscribe` with a `CallbackWrapper`, and `onRefresh` calls `invoker.unsubscribe`. The invoker and the data source now deliver use case results, so I'm moving to the invoker's `addSelectClause` and `cancelAll` calls. I'm also wrapping `LanguageCallback` in a wrapper that checks for a `SuccessResult` and passes only its `data` on. A failure result reaches no callback at all, and I should keep in mind that nothing on this screen reacts to it. The static config lookup moves to `ServiceLookupProvider` with index 2 instead of `LazyServiceLookup` with 5. I'm not sure what that index means, so I need to check it against the service registration before relying on it.

Tests should check that `send()` calls `navigateBack` with `false` and `REGULAR`, and that `onRefresh` cancels the running subscription without starting a new load. They should also check that a successful language result passes its data to `LanguageCallback`, while a failure result does not invoke it.